The comments in RequestTagHandler read loosely. The class doc says it hands on "image tag calls", which does not say which calls are meant. The note in sendRequest says a null request "never matches", which fits a lookup, not a send. The comments should say plainly what the code does so readers are not misled.

RequestTagHandler is a singleton with a private constructor that implements TagRequestHandler. It passes calls through to ApiRequestTracker. sendRequest returns false for a null request without asking the tracker. Otherwise it returns whatever ApiRequestTracker.sendRequest gives back for the tag and request. The class doc only says "image tag calls", yet the class is a tag handler whose calls are send and cancel. The comment on the null check talks about "matching", a word that suits a cancel or lookup and not a send. I want the class doc to name the calls it forwards and the inline note to say that a null request is simply not sent.

This touches comments only, so behaviour stays the same. The short-circuit on request != null still keeps the tracker from being called. No tests need to change, though a test that a null request returns false and never reaches the tracker would still be the right thing to pin down. I should probably check that the cancel method's own comment, if it has one, reads the same way.